The daily sign card at the top of the small-task home page does not reflect the signed-in account. It should show the account's own days: today's red bag amount, tomorrow's amount once today is taken, and a button whose text matches the state. That is "领取今日红包" before signing, and the lucky-bag prompt with its count after. Signing by tapping today's day or the card's button should send the sign request. Coming back to the page after the sign's video should refresh the card to the taken state. Without this, users see stale or missing rewards and cannot tell whether they have signed.

Right now `ADSignTaskFragment` asks the presenter for `getSignDetail()` when it sets up. In the branch that runs after a sign (past an early return), it calls only `getDairyRedBagV3()`. The card in `red_bag_area` holds the `reward_recycler` day list and the `bt_tv` button. Its day-by-day data probably comes from the older `getDairyRedBag()` call, and nothing in these paths ever makes that call. So the card either never fills with the account's amounts or never refreshes after a sign. I still need to confirm which view callback `getDairyRedBag()` feeds.

The simplest fix is to ask for the daily red bag data in the two places the fragment already refreshes. One is right after `getSignDetail()` at setup, so the card shows today's amount on first open. The other is right after `getDairyRedBagV3()` in the post-sign path, so returning from the video redraws the card as taken. I could fold the day data into the V3 response handling instead. But V3 probably drives a different part of the page, and mixing the two would couple unrelated views. Calling the existing presenter method keeps each response tied to its own view.

There are several edge cases. A brand-new account has signed nothing, so today is the first day. A seeded account has signed two days, so today is the third day with a different amount. After signing, today's slot must read as taken while still showing its amount. Tomorrow's amount must appear, and the button must switch to the lucky-bag prompt with its zero-of-three count. The sign's video is never filled under test, so the loading popup has to close by itself rather than leave the page stuck. The request for sign detail has to go out again when the page resumes, not only at first creation.

The fragment is the only production piece I expect to touch. The simplified task home page hosts the same card, so its existing test should also check that the card shows the seeded account's third-day amount, tomorrow's label, and the button text. That test needs the `List` import.

In this test class I want two new tests. The first uses a fresh account token and builds `TaskNewHomeActivity` through an `ActivityController`, so it can pause and resume. It waits for "今日", "0.3元" and "领取今日红包", then taps the first child of `reward_recycler` and waits for the `taskThird/sign/add/v2` request. Next it waits for the latest popup to be a `SignInLoadingPopup` that is no longer showing. Before resuming, it counts the `taskThird/sign/detail/v2` requests. After pause and resume, it expects that count to grow and the card to read "已领完", "0.3元", "明日", "0.5元" and "拆福袋，提升明日奖励(0/3)". The second test opens `/smallTask/home` as the seeded student and waits for "0.8元". It then clicks `bt_tv` and asserts that the sign request carries `adType` "1". Both set the animator duration scale to zero so the card's animations do not hold up the checks.